The home screen's view model no longer lines up with the collaborators it depends on, so the home feature does not build. The affected parts are category loading (both the multi-contract path and the CMS path), the banner carousel request, the stored current store id, the partner banner, and category tile tracking. I want the view model brought back in step with those APIs while keeping today's behaviour.

That behaviour includes the rules already written in its comments. An account id goes to the banner request only when removeDiscountedPrice is on. A missing store is stored as an empty id. Tile positions are reported starting at 1.

The view model was written against older shapes of its dependencies. It asks accountRelationshipsUseCase for hasRelationships and accountUseCase for isRelationshipEnabled to decide whether the account is multi-contract. It calls categoryRequest.getCategories, builds CatalogItem(it) per CMS category, wraps accountUseCase.getAccountId() in listOf, and calls a setStoreId setter. It reads partnerStoreRemoteConfigUseCase.key and tracks tiles through categoryTileClickedEvent. None of these match what the collaborators now offer.

The partner-store use case is now a FeatureFlag, so its key comes from getKey(), which returns "isPartnerStoreEnabled". The tracking extension is trackCategoryTileClickedLambda. It takes a CatalogItem and builds a TrackEventBuilder extension, which is what segmentTracker.track expects. The relationships switch now sits on browseFlags as isAccountRelationshipsEnabled, while hasAccountRelationships sits on accountRelationshipsUseCase. The category request is probably invoked as an operator now rather than through a named method, and I still need to confirm its exact signature takes the account plus the multi-contract boolean. For CMS categories I'll go through CatalogItemMapper.toCatalogItems instead of a per-item constructor. I'll assign the storeId property directly.

I'm adapting the call sites rather than adding shims back into the collaborators. Other callers, such as DsmPartnerStoreViewModel, have already moved to the property-style BrowseFlags and the new tracking signatures. Reintroducing old names would keep two APIs alive.

The subtle case is getAccountId, which now appears to be nullable. A plain listOf would not fit List<String>. With listOfNotNull, a missing id under removeDiscountedPrice gives an empty list instead of a null entry, so the banner request never carries a null id. The empty-store fallback stays as it is, through orEmpty. The empty-key rule for hiding the partner banner is also unchanged, though the key is now a constant.

A test should pin down a few things:
- The banner ids are empty both when the flag is off and when the flag is on with no account id.
- The partner banner receives "isPartnerStoreEnabled" under the PARTNER style when multi-contract is off.
- A category tile click reports position plus one.
- The multi-contract flag passed to the category request is true only when the account has relationships and the flag is enabled.